The exhibitor detail screen's QR code button builds its code string with a bare literal `1` as the type. Nothing in the code says what that number means, and it can silently drift from the type values used elsewhere. The exhibitor QR type should come from the shared definition so it stays consistent and readable.

In qrcodeClick I build an Intent for QrCodeActivity and pass the payload from generateQRCodeString(1, exhibitor.getId()). That `1` is a magic number. A reader has to guess that it marks an exhibitor. If the type codes are ever renumbered or centralized, this call site would keep the stale value with no compiler help. The right fix is to reference a named constant in Constants, TYPE_QRCODE_EXHIBIT, instead of hardcoding. Defining a local field in this activity would just move the magic number somewhere else.

The constant is probably already defined, since only this call site changes. I still need to confirm it exists and equals 1, so the generated string, and any scanner that decodes it, behaves exactly as before. Other places that call generateQRCodeString with literals deserve a look too. A test should check that an exhibitor's generated code string is unchanged by this edit.